In MedicalArchiveCenterActivity, the local holding the launch extras is called `bundle1`, and the `onPageScrolled` parameters are `arg1` and `arg2`. These names say nothing about what the values are. Please give them descriptive names so the setup and pager callbacks are easier to read. Behavior must not change.

The activity reads `getIntent().getExtras()` into a local named `bundle1`, which may be null. It creates `expFragment` through `FragmentFactory.createFragment(291)` and adds it to `pagerAdapter` as the only page. It then passes that same bundle to the fragment with `setArguments`. The name `bundle1` hints at a second bundle that does not exist and hides that these are the launch extras handed over unchanged. Renaming it to `extras` lines up with the existing comment. I keep it as a local, because inlining the `getExtras()` call would break the link with that comment. A null bundle still reaches `setArguments` exactly as it does now.

`onPageScrolled(int index, float arg1, int arg2)` has an empty body. I rename its last two parameters to `positionOffset` and `positionOffsetPixels`, the usual meanings for this pager callback. I leave `index` as it is. Nothing reads these names, so callers and the callback contract are unaffected. This is a pure rename, so no new test is needed. Existing behavior, such as the fragment getting the same extras, should simply keep holding.